The events list sometimes shows the wrong event in a row, and it can crash with an index error when a new list of events arrives while rows are being bound, especially when the new list is shorter. Rows should always match the list the RecyclerView is actually displaying.

EventsAdapter extends ListAdapter but binds rows from its own `items` field, which the submitList override replaces as soon as it is called. ListAdapter computes the diff on a background thread, though, so until that diff is dispatched the RecyclerView still lays out positions from the old list. Any bind during that window reads `items[position]` from the new list. That gives mismatched content, or an IndexOutOfBoundsException when the new list has fewer entries. The fix is to bind through `getItem(position)`, which reads the differ's current list and changes only when the diff is applied.

I'm keeping the `items` field rather than deleting it or moving its update into a commit callback. Something else probably reads it, which still needs a look, and I'm updating its comment so nobody binds from it again. A test should submit a shorter list, bind before the diff lands, and check that there is no crash and the item is correct.